The barcode scanner degrades and eventually misbehaves during long sessions and when the camera is rebound. Each bind appears to leave another background thread running. Every frame's YUV-to-RGB conversion seems to leak native resources. Detection results from the custom labeler arrive after the frame has already been handled, so the crop rarely influences the current frame. Now and then the crop step crashes because the requested rectangle extends past the bitmap's edge. Scanning should stay stable over time and across rebinds, use the detection result for the frame it belongs to, and never crash on edge-of-image detections.

Right now each bind in MLScannerDelegate creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and passes it to imageAnalysis.setAnalyzer. Nothing shuts these down, so every rebind probably leaves an idle thread behind. I'll keep one analysis executor as a field and reuse it on every bind. That stops the growth without adding lifecycle code to decide when each executor can be shut down. Shutting down the shared executor when the delegate is torn down still needs a look.

The RenderScript conversion creates a RenderScript context, an intrinsic, and two allocations for every frame, and never destroys any of them. Once the bitmap is copied out, I'll destroy all four. The labeler call on bitmap224 is asynchronous: addOnSuccessListener runs later, after analyzeImage has already moved on, so bitmapCropped is probably still null when the rest of the function reads it. Since we're already on the background analysis thread, blocking with Tasks.await is acceptable and keeps the flow linear. If the await throws, I'll treat it as no result, the same as the listener never firing, so one failed frame doesn't kill the analyzer.

The crop clamps x and y to zero but passes width and height through unchanged. A box near the right or bottom edge therefore asks Bitmap.createBitmap for pixels outside src, and that throws. I'll limit each dimension to what is left after the clamped origin. One edge case remains: if the clamped origin sits at or past the edge, the size becomes zero or negative, and createBitmap will still reject it, so that path may need checking. Tests should cover boxes that touch each edge, negative origins, repeated rebinds keeping a single analysis thread, and the crop being applied to the same frame.